The ButterKnife view bindings in EditIntroduceActivity, and in similar activities, reference ids through R2, which no longer fits how these classes resolve their resources. They should bind through the ordinary R ids so the activities build and find their views again.

EditIntroduceActivity extends ButterKnifeActivity and binds four views with @BindView: et_introduce, tv_save, btn_return and v_padding. Each binding reads its id from R2, and the file imports both com.mivefen.R and com.mivefen.R2. R2 is the constant-id class used for ButterKnife in library modules. This code probably now sits where plain R ids can be used in annotations. I'm moving every @BindView to R.id and dropping the R2 import so the class relies on R alone.

Sibling activities need the same edit, among them BindPhoneActivity and InviteCodeBindActivity. In InviteCodeBindActivity the SafeClickListener import also moves from the clicklistener package to listener. Any other class that still imports R2 has to be found and converted too, or the build breaks. The view names and types stay the same. A quick check is opening this screen and confirming that each bound field is non-null and that save and return still respond to clicks.